When an emperor gift arrives and its `kingEmperor.giftList` is null or empty, the handler returns early. Whatever comes after the branch never runs, including the step that starts effect playback when the room is unmuted, active and not already playing an effect. The main gift should still show and play. The batched follow-up gifts should only be skipped when there are none.

In both branches of the emperor-gift handling, the code builds the receive info and calls `showGifts`. It then checks `kingEmperor.giftList.isNullOrEmpty()` and returns from the whole method if the list has nothing in it. Below the if/else there is more logic, headed by the comment about kicking playback only when the room is unmuted and active and no effect is running. An emperor gift with no extra batch list therefore reaches `showGifts` but never gets to that step. The effect can probably sit queued until some later gift triggers playback. The same early return is also where any future trailing work would silently get skipped.

I'll turn each early return into a positive guard, `if (!kingEmperor.giftList.isNullOrEmpty())`, that wraps the loop posting delayed what=3 messages every 150 ms. That way control always falls through to the tail. I'm not rewriting the loops, and the `!!` inside stays valid under the guard. I need to keep the brace nesting correct in both branches. A test should send an emperor gift with an empty and with a null `giftList` and check that the playback step after the if/else still runs. It should also check that a non-empty list still posts one delayed message per entry.